The HowToUseFeature factory still resolves the instruction mode and source from their old locations. Those types have moved to new packages, and the source is now a different holder type. The factory needs to follow that move so the feature still compiles and builds from its scope.

Today HowToUseFeature__Factory imports InstructionMode and InstructionsSource from the old instructions package. It looks both up in targetScope, together with MineLorArgModel and SchedulerProvider, and passes all four to the HowToUseFeature constructor in that order. The mode type now lives under instructions.mode. The source is probably now modelled as HowToUseDataHolder in instructionsdata, so the constructor probably expects that type. The factory has to look up the new class, or it will fail to compile or ask the scope for a key nothing binds.

I'll change the imports and the lookup key, and keep the local variable name instructionsSource so the constructor call stays as it is. The same kind of update runs across other factories, such as OrderApi2 becoming OrderApi, with old variable names kept. I still need to check that each screen scope binds HowToUseDataHolder under that class. A test should build HowToUseFeature from a scope with all four bindings, and should fail clearly when the holder binding is missing.